The audio and video detail screens should use one consistent set of view IDs. The play/pause button on both screens should be called `btnPlay`, and the audio screen's elapsed-time label should be called `tvTime`. Every activity, listener and UI test that touches these views needs to refer to them by the new names, so the app builds and playback controls keep working as before.

In `AudioDetailActivity`, `onCreate` sets `binding.tvStartTime` to "00:00" and wires `binding.btnPlayPause` to `AudioDetailClickListener` with mode 0. `onPause` switches that button's icon to `ic_play` while it pauses the player and cancels the countdown. The generated binding fields follow the layout IDs. Once the button becomes `btnPlay` and the audio time label becomes `tvTime`, every old reference stops compiling. So this is a mechanical rename, and no behaviour should change. The rest of this file, such as the other buttons and the prepare, completion and timer setup, stays as it is.

The rename has to happen in every place that uses these views. That means `MediaPreparedListener`, `MediaCompletionListener`, `AudioDetailClickListener`, `VideoDetailActivity`, `VideoDetailClickListener` and `ViewersTest`. One subtle point is that only the audio label is renamed. The video branch keeps `tvStartTime` next to `tvEndTime`, so I must not swap it by accident. The progress timer that updates the audio label probably needs checking too. The existing tests should pin this down. The video case toggles `btnPlay` and checks `isPlaying`. The audio case checks that `tvTime` reads "00:03" after playing, still reads "00:03" after a pause, and reads "00:05" after resuming.